The scanner view's public method for opening the camera on a surface is called `initCamera2`. The "2" suggests the Camera2 API or a second variant, neither of which is the case. It should have a plain, accurate name, and its behaviour should stay the same.

Right now `initCamera2` takes a `SurfaceHolder` and throws an `IllegalStateException` when it gets null. It is called from two places. One is the restart path after `decodeHandler` is cleared, when `hasSurface` is already true. The other is the surface-created callback, which is guarded by the `hasSurface` flag so that a repeated callback does not open the camera twice. There is probably no other initializer that the "2" tells it apart from, so the suffix misleads readers. I am renaming it to `initCamera` and updating both internal call sites. I am not keeping a deprecated `initCamera2` wrapper, because that would keep the confusing name alive.

The method is `public final`, so I still need to search the project and any consuming code for external calls to `initCamera2`. Those callers would stop compiling after the rename. Nothing about the logic changes. A test should confirm three things: a null holder still throws, the camera starts when the surface already exists, and a second surface-created callback does not initialize the camera again.